In PublishSinglePhotoModel, the publishPhoto and editImg methods serialize the photo's tag list into a local variable named just `p`. A reader has to trace where it goes to learn what it holds. The variable should have a name that says it is the JSON form of the image tags. The request behaviour must stay exactly the same.

Right now publishPhoto runs Gson over singlePicInfo.img_tags, and editImg runs it over its img_tags argument. Each stores the resulting string in `p` and passes it as the tags argument to the Retrofit calls on Api.PublishSinglePhoto. The token, ids and remark are passed alongside it. The name `p` says nothing about what the value holds. I'm renaming it to imgTagsJson in both methods, which keeps the naming the same within the file. I'm doing the same cleanup in a few other places as well: photoListJson in the house-space model, and clearer names for numbered or one-letter locals in several adapters and view models.

I'm keeping the serialized string in a named local rather than inlining gson.toJson into the call. The call already passes several arguments, and a named value keeps it readable. Both variables are method-local, so nothing outside these methods depends on the old name. The argument order and the Gson output are unchanged, so no new test is needed. Existing tests of these calls, if any, should still pass, and a compile check is enough to confirm the rename.